Fragment results are sent through an in-house FragmentResultSender helper. It has several entry points (send, sendResult, setFragmentResult) that all do the same job. We want every sender to use AndroidX's standard setFragmentResult instead, so there is one consistent path. Request keys and bundles must stay unchanged.

In this dialog, the confirm handler builds args and passes this, "request_confirm_dialog" and args to FragmentResultSender.send. It then calls dismissDialog. The helper adds nothing the fragment-ktx extension doesn't already give. Since the dialog is a fragment, I can call setFragmentResult directly with the same key and bundle, and drop the app.fragment import in favour of androidx.fragment.app.setFragmentResult. The order must stay the same: the result goes out before dismissal. The comment says every confirm sends the current text, even an empty one, so that behaviour has to survive.

The same swap applies across the codebase. Kotlin callers use the extension on the fragment receiver. Java callers go through FragmentKt.setFragmentResult. Once nothing references FragmentResultSender, it can probably be deleted. I still need to check that it had no extra behaviour. A test should confirm that a listener registered for "request_confirm_dialog" receives the bundle on confirm, including when the text is empty.